On the advice screen, when the backend refuses a submission (for example, advice made only of spaces), the error dialog shows its message, but closing it wipes both the advice and contact boxes. The seller then has to retype everything. What is wanted: refused advice and contact details stay in the boxes after the message is closed, so the seller can fix them and send again.

In MySetAdviceActivity, the result dialog built after a submission has a negative button labelled with pickshopping_sure. Its click handler always clears mContenttxt and mContacttxt and hides mClearcontact, whatever came back. That reset only makes sense after a successful send. The handler can see the response code in Code, and success is probably "0000". So the fix is to return early from that handler when Code is not "0000", and let the clearing run only on success. I could move the clearing out of the dialog or build a separate dialog for errors. But the one shared dialog already shows the backend's message for both outcomes, and a guard in its onClick is the smallest change that keeps that behaviour.

The test in MySetActivityTest signs in and opens the advice screen from the settings row llyt_setting_sug. It enters three spaces as advice and 13900000001 as contact, then taps advice_submit. It waits for the latest AlertDialog to show "请输入您的建议" and clicks its negative button. After idling the main looper it asserts that the contact field still reads 13900000001. The contact field is the clearer signal, because the spaces in the advice field are easy to confuse with an empty box. The existing success path should still clear both fields, and that probably deserves its own check.